The int parameter on several sendDevice overloads in the binder manager has a meaningless name. It is `b` in the clock overload and `i` in the device-bean and deprecated empty-address overloads. Readers, and IDE hints at call sites, get no clue that this argument is the value placed in the SendDeviceBean's value slot. The parameter should have one clear, consistent name across these overloads, and the comment that refers to it should match. Behaviour must not change, because callers depend on these methods.

Three sendDevice overloads each take a trailing int. In every case that int goes straight into the bean's value. The clock overload passes it to setValue, and the other two pass it as the third argument of the SendDeviceBean constructor, after the type and an address. The address is bean.getAddress() in one overload and an empty string in the deprecated one. The names `b` and `i` say nothing about this, and the clock overload's comment ("b travels in the value slot") only makes sense if you already know what `b` is.

Renaming all three to `value` matches the slot they fill and reads the same across the overloads. I also reword the inline comment so it stops naming the old parameter and just says the int goes into the value slot next to the JSON. Nothing else changes. Bean construction stays on the caller's thread in the clock overload, submission to fixedThreadPool stays as it is, and exception handling is untouched. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected, and the @Deprecated marker stays.

The lambdas in the second and third overloads capture the parameter. It is effectively final under either name, so capture still compiles. Other overloads in the file that take an int probably deserve the same check for consistency. Any Javadoc @param tags that mention `b` or `i` would need updating too, though the doc comments I am working with don't have any. Tests only need to confirm compilation and that the value still reaches SendDeviceBean unchanged.